In the landscape type list, row 5 is the user-configurable custom view. After the user changes the custom view preference, its label and selected icon stay stale until the adapter is rebuilt. Refreshing the selection should show the currently chosen custom view's name and icon.

setSelectedData resets the normal icons and text colours according to isDark, then highlights the row given by viewtype. The selected icons are left alone, so they keep whatever was loaded at construction time. That includes slot 5 of mDropImage_Selected and mDropStr, which belong to the custom view. If preferences_custom_view changes later, nothing updates that row, and the highlight shows an old icon and label. I will reread the preference here, defaulting to "6", and refresh both slots for index 5. The icon comes from Main2ShowHelper.getCustomViewIconSelLand and the label from the custom_view_labels string array.

For the icon I pass mIsDark, not the isDark argument, to keep the existing contract that selected icons follow the constructor's theme; the doc comment gets a line saying row 5's label and selected icon are reread from the custom view setting. I still need to check that custom_view_labels has an entry for every value the preference can hold, because an out-of-range value or a non-numeric string would throw. A test should change the preference, call setSelectedData, and assert that row 5's label and selected icon match the new value.